The config's floating action button entries are kept only as raw JSON elements, so the app cannot read which page each entry applies to or what its sheet shows. Each entry should be parsed into typed fields: a URL pattern, title, count, items and description.

Today AppConfig's childSerializers shares one ListSerializer of JsonElement between index 8 (floatingActionButtonData) and index 9 (appShortcuts), and the field is an untyped List. Any code that needs a button's URL or title has to dig through JsonElement by hand. I add a serializable class next to the other parts of AppConfig with fields url, title, count, items and description. Every field is nullable and defaults to null, so a partial entry in the config still decodes. I keep items as a list of JsonElement because its shape isn't settled yet. In AppConfig, index 8 gets its own ServedSerializer over a list of the new type. Index 9 keeps the JsonElement list, since shortcuts are out of scope.

The fields use @JvmField, which matches the rest of this file's style for Java callers. Callers of floatingActionButtonData probably need a look, since its element type changes. A test should decode a config with one full entry and one with missing keys, and check the defaults come out null. It should also check that appShortcuts still decodes as raw JSON.